The Javadoc comments in CabinetTransferJobsTest label each test with short job codes, F3, F4 and F15, in the class comment and on every test method. The codes mean nothing to a reader who only has the code, and they will go stale if the numbering changes. The comments should say what each test checks in plain words, without these codes. The tests must behave exactly as they do now. This keeps the test file readable and self-explaining for whoever maintains the file cabinet tests next.

Right now the class Javadoc reads "File cabinet jobs F3, F4 and F15 from the launcher…". Each test method's comment starts with a prefix: "F3, F4:" on uploadThenDownload, "F4:" on batchDownload, and "F15:" on transferList, deletedLastUploadStaysGone and deletedDownloadLeavesNoFile. After each prefix comes a sentence that already says what the test does, such as uploading and listing, 全选 then 下载, or clearing 传输列表 with 清空. The codes point to some numbering outside this file, so they add nothing for a reader here and can drift out of date.

The smallest fix is to drop the codes and keep the sentences. For the class comment, that means "File cabinet jobs from the launcher…". For each method comment, I remove the prefix and capitalize the first word, so "a file picked…" becomes "A file picked…", and the same for "in edit mode", "the upload", "the last finished upload" and "a finished download". I could replace the codes with a link or with longer feature names, but the sentences already describe the behavior, so extra text would only repeat them. The Chinese UI labels stay as they are, because they name the buttons and screens the tests use.

Only comments change. The test bodies, the imports, @RunWith(RobolectricTestRunner.class), and the helpers such as openCabinet, findAnywhere and Launcher.await are all untouched. No new test is needed, because runtime behavior does not change, and the existing tests should pass exactly as before. Other test classes may use the same F-codes, and they would probably benefit from the same cleanup. I would look at them separately rather than assume they follow the same pattern.